BitmapDrawCoroutine and several sibling suspend lambdas cast their incoming scope to a project-local CoroutineScopeProvider type. The coroutine machinery hands them a real kotlinx CoroutineScope, so these casts are wrong and can fail at runtime. The lambdas should accept the standard scope type and keep drawing and saving the bitmap as they do today.

BitmapDrawCoroutine casts the first argument of invoke to CoroutineScopeProvider before passing it to create. In invokeSuspend it casts this.scope to the same type. Whatever launches this lambda supplies a kotlinx.coroutines.CoroutineScope, not this local type, so the casts are probably the source of the problem. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both places. I keep the local variable name coroutineScopeProvider so the rest of the body stays as it is. I could instead make CoroutineScopeProvider wrap or extend the real scope, but that adds an indirection for no gain when the standard type already fits.

The same cast appears in QueryCoroutine, AdFreeLogsFetch, ProfileFetchCoroutine, QuizPaperRequest, FetchCommentsLambda, AppStorageLoader (which reads this.pendingValue rather than this.scope) and ContextLoadCoroutine, so all of them change together. I still need to check whether create's signature and any other users of CoroutineScopeProvider should change too. A test should call invoke with a real CoroutineScope and check that no ClassCastException occurs and the bitmap is still saved.